When a player takes damage, the HP action bar shows the health from before the hit, so it always lags one change behind. The action bar should show the player's health after the damage or healing has been applied.

Right now the listeners in HealthBar and EventHandlers call actionBar.updateActionBar straight from inside the event handler. Bukkit fires damage and regain events before the new health is applied. So updateActionBar reads the old value, and the bar stays one step stale until the next event. I want to defer only the action bar refresh by one tick with getServer().getScheduler().runTask, so it runs after the health has settled. The player is captured in the lambda, and the HPBarTime metadata is read when the task runs. I'll leave scoreBoardHealthBar.updateScoreBoard synchronous, since this change is about the action bar.

Every call site needs the same treatment, both in the plugin class and in EventHandlers. In the existing tests, calling callEvent directly never changes health, so a deferred update still shows the value they expect. Those tests only need to tick twice so the scheduled task runs before the assertion. The important new check uses player.hurt, which damages the player for real. After setting health to 11, hurting for 1 and ticking, the bar must read 10, not 11.